The withdraw-prenatal-analytics-consent injector factory is still wired the old way. It takes an AppModule as its second constructor argument and reads component.schedulerProvider. The other fragment and subcomponent factories are moving to the home activity subcomponent and the action dispatcher provider, and this one must be aligned so the injection graph stays consistent and compiles.

Right now WithdrawPrenatalAnalyticsConsentFragmentInjectorFactory is constructed from an AppComponent and an AppModule. It stores only the component and never uses the module. In create it builds a WithdrawViewModelProvider on component.reusableScope around a WithdrawPrenatalMapperProvider, which is fed component.schedulerProvider and the literal 0. The sibling factories already take their module argument as a HomeActivitySubcomponentImpl and pass component.actionDispatcherProvider where they used to pass schedulerProvider. These include the password recovery, onboarding debug panel, track cycle, stop-here, name and profile factories. In several of them that provider is typed Provider<ActionDispatcher>, so the old field name was probably a misnomer that is being retired.

The fix is to change the second constructor parameter's type and switch the mapper provider's first argument to actionDispatcherProvider, leaving the 0 and the reusableScope wiring alone. I considered keeping an AppModule overload, but the parameter is unused and the callers are moving to the subcomponent, so a single signature is cleaner. Whoever constructs this factory needs a look to confirm it now passes the subcomponent. A test should check that create returns an injector whose presenterProvider is built against the component's action dispatcher provider.